The member screen fragment doesn't compile. It calls user-info methods under misspelled names, `getUserInfdismiss` and `requestUserInfdismiss`, which look like a bad find-and-replace of "o" with "dismiss". It also overrides the base fragment's binding factory under a name that doesn't match the base class's abstract method. The fragment needs to build again so it can show the cached user profile and refresh it when the avatar is tapped.

Right now the fragment refers to `TokenUtils.getUserInfdismiss()` when it falls back to the cached user while logged in. The `member_img` click handler calls `requestUserInfdismiss()`. Both names look like "Info" got mangled into "Infdismiss", so the methods they mean are `TokenUtils.getUserInfo()` and the fragment's own `requestUserInfo()`. I still need to check that those two exist with those signatures. The binding method is declared as `createBinding` with `@Override`. Since no other code file changes, `BaseFragment` probably declares the abstract factory as `inflateBinding`, and `createBinding` probably doesn't override anything. I'll confirm that in `BaseFragment` before renaming.

The fix is to use the correct names, not to add aliases with the broken names. Aliases would keep the typo alive and hide the mistake. Behaviour doesn't change: a null user is still only filled from the cache when `isLogin()` is true. Logged out, the views still keep their layout defaults. A good test is that the fragment builds and inflates its binding. Tapping the avatar should trigger the user-info refresh. Opening the screen while logged in should show the cached nickname.